The back-navigation code in the account page uses misleading local names. Both branches of onBackPressed start MainActivity, yet one intent variable is called friendsIntent and the other loginIntent. That suggests different destinations and makes the logic harder to follow. The names should describe where the user actually goes, with behaviour unchanged.

In onBackPressed of AccountPageActivity, the parent back handling runs first. If the intent carries the newUser extra, an intent to MainActivity with flag 67108864 is built and started. Otherwise, when the default shared preference "inboxlogin" equals "false", an identical intent is started, and finish() is then called whatever that preference holds. The two intents are the same in every respect except their names. "friends" and "login" are probably leftovers from earlier destinations, and they mislead anyone reading the branches. I am renaming both to mainIntent. Each lives in its own block scope, so the shared name cannot clash.

I could fold the duplicated intent construction into a helper, but I'm keeping this to a pure rename to match the other naming cleanups in the account screens. The flag constant stays as the raw number. Nothing should change at runtime, so a test would only need to confirm that both branches still launch MainActivity with that flag and that finish() still runs only in the else path.